The AppRowHolder class uses generic, type-derived names: imageView and textView for its constructor parameters, and appRowHolder for the cast inside equals. The names should match the fields they fill and the role they play, so the class reads clearly. Behaviour must stay exactly the same.

AppRowHolder is a small value holder with two final fields, icon and label. Its constructor takes parameters named imageView and textView and assigns them to those fields. equals checks that the other object is an AppRowHolder, casts it to a local named appRowHolder, and compares icon and then label with Intrinsics.areEqual. The names only repeat the types, so they say nothing about which view is which. I am renaming the constructor parameters to icon and label, which mirrors the fields. I am renaming the cast local to otherHolder so it reads as the counterpart of this.

These are pure renames. The field names, the instanceof guard and the order of the comparisons all stay as they are. This matches the naming cleanup in the admin classes nearby, such as refresher, status and user. Because the constructor parameters now share the field names, every assignment has to keep the this. qualifier. Constructor argument order is unchanged, so callers need no edits. A test should construct two holders with the same views and confirm equals still returns true. It should also confirm equals returns false when either the icon or the label differs.